The EQ screen test only exercises the "Rock" preset with a programmatic click, which never tests whether presets beyond the grid's first row can actually be reached and tapped. The test should drive a preset on the second row, "Jazz", through a real tap. It should then confirm that the device's EQ mode and the selected state follow, so layout or touch regressions in lower rows get caught.

Right now setup waits until `preset("Rock")` exists, and `presetThenSliderSetTheDevicesEq` calls `performClick()` on it. It then waits for `fake.functions.eqMode == 1` and for the Rock name view to be selected. `performClick` goes around hit-testing entirely, so a preset cell that is clipped, overlapped or off-screen would still pass. Rock also sits in the first row, so nothing checks that later rows lay out and take touches. I'm switching to "Jazz", which is on the grid's second row, and routing the interaction through `TestSupport.tap`, which probably dispatches real touch events at the view's location. Setup now waits for Jazz to exist, because that is the view the test needs and it may bind later than the first row.

Jazz maps to `eqMode` 4, so the wait condition and the assertion use that value. The rest stays the same: the EQ values are still expected to be flat at 127 across 10 bands, and the slider part is unchanged. The test should pin down three things: a real tap on a second-row cell reaches the device as mode 4, the values stay flat, and the Jazz label shows as selected. I still need to check that `tap` computes on-screen coordinates correctly for views deeper in the grid.